The onCreate of the xinrenbikan activity calls UiUtils.setupFullscreenWindow with the bare numbers 256, 512 and 16. Nobody reading it can tell which window or UI flags these are. The call should name the flags it means, matching the other full-screen activities, without changing window behaviour.

Right now the call passes three raw integers plus the layout. They match Android's named constants: 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll swap in those names and add the WindowManager import. View is already imported. The integers stay the same, so the call to UiUtils is unchanged.

The tricky one is 16. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE has the same value, and some sibling activities passed that name. I'm using the light-navigation-bar name so every activity reads the same way. I still need to check how setupFullscreenWindow applies its third parameter, so the chosen name matches what it does. A test should confirm the window flags and system UI visibility after onCreate are the same as before.